The news list view still works with the old `ChannelInfo` channel model, while the rest of the codebase is moving onto `ChannelInfo2`. Examples are the card list builder's recommended-channel loop, the adapter, and the actor cards. Because of the mismatch, the list view no longer fits with the channel lookups in the global data cache, with the expandable data source, or with listeners that pass channel objects around. The list view should use the same channel model throughout: promotion and ad lookup, refresh logging, share handling, and keyword-channel callbacks. Behaviour should stay as it is today.

Right now this list view imports `ChannelInfo` and uses it in several places. The `KeywordChannelNameListener` callback takes one. The pull-to-refresh ad setup reads `ci.promotion` from the result of `GlobalDataCache.getInstance().getChannel(channelId, deviceToken)`. The refresh path builds a synthetic channel. The share path checks `isShareable()` on a looked-up channel. The filter and expandable data-source branches copy fields into a fresh channel object before handing it to the listener. The other callers, such as the adapter, `CardListBuilder` and `ActorCardView`, are moving to `ChannelInfo2`. In those places `getChannel` results are held as `ChannelInfo2`, and `isChannelFollowed` is fed a `ChannelInfo2`. So this file has to follow, or it stops agreeing with its collaborators.

The lowest-risk approach is a straight type swap wherever `ChannelInfo` appears: the import, the listener signature, local variables, and the `new` expressions. I could add a converter between the two types, but `CardListBuilder` already drops that kind of bridging and uses `ChannelInfo2` directly. Keeping two models alive would just move the mismatch somewhere else.

The one field that differs is the id. The old object used `id`, while `ChannelInfo2` exposes it as `channelId`, the same way `CardListBuilder` and `ActorCardView` use it. So in the refresh branch, the synthetic "推荐" channel and the hot-news channel need `ci.channelId = channelId`. The other fields this file touches are `name`, `type`, `image` and `promotion`, plus `isShareable()`. `ActorCardView` already uses `name` and `type` on `ChannelInfo2`, but I should confirm that `image`, `promotion` and `isShareable()` all exist there with the same meaning. The remaining fields copied in the filter and expandable branches need the same check.

The refresh branch has edge cases that must keep their logic. An empty device token is still treated as "g90". Source type 2, or a token equal to the channel id, still yields the recommended channel. Source type 5 still yields the hot-news channel with its localized name. Every other case still looks the channel up with `getChannelInGroup`, which may return null, and then no log is sent. The promotion path still falls back to the fixed "promotion" key for type 2 when no channel is found. Only the types change here.

Beyond this file, every implementer of `KeywordChannelNameListener` has to take `ChannelInfo2`, or the code won't compile. I also need `ExpandableDataSource.getChannelInfo()` and `getChannelInGroup` to return `ChannelInfo2`, and I should check that `getChannel` in `GlobalDataCache` does too. Those probably live in other files that are moving alongside this one, but I need to check each of them. Any code that reads `ci.id` downstream of the listener must switch to `channelId`.

A test should pin down a few things. The recommended and hot-news synthetic channels carry the passed-in id in `channelId` and the expected names. The keyword listener receives a `ChannelInfo2` with name, type and image copied from the filter source and from the expandable source. The promotion lookup still picks the channel's promotion key, and falls back to the fixed key only when type is 2 and no channel is found. The share path still bails out when the channel is null or not shareable.